The OTP signup form lets a member request a one-time code without entering an email address. The member's record is keyed by email, so a blank email should stop the request with a clear message on the email field, and no code should be issued.

The validation in OTPSignupActivity runs its checks in a fixed order: photo, name, mobile, age, gender, then member type. The first check that fails shows a toast, sets an error on its field and returns true, and a code is requested only after every check passes. Email is never checked, so an empty emailID still reaches the code request. The USER_MASTER record is keyed by that email, so signup cannot work properly without it. I'll add an emptiness check right after the mobile checks and before age. It follows the same pattern as the others: a toast saying "Enter email address!", the same text set on emailField, and a return of true. I'll also update the order comment to list email. I'm only testing for emptiness and not checking the format. That is the smallest guard that keeps a code from going out with no key.

A test should fill the member form with the email left blank and press btn_otp. It should then assert that the email field has an error and that no code was issued. Once an email is typed, the next press should go through. Putting the check after the mobile checks means a bad mobile number is still reported first.